The course tests leave several screen behaviours unchecked. Nothing confirms that pressing back on the Add Course page returns to the "My Courses" list with its content, or that a video closes with "Some One Else Logged into Your Account !!" when the server reports a second login. Nothing checks that the lecture viewer takes its title and content kind from each address shape it handles (book view, discussion topics, ebook reader, notification page). These paths are easy to break silently, so the tests should cover them.

Only the test class changes, so the app code probably already does these things. The tests just need to pin them down. The existing course flow opens the Add Course page from the menu in `MainWebActivityLower` and checks only that "<h2>Add Course</h2>" renders, then moves to notifications. I'll call `onBackPressed` on that activity and assert that the title goes back to "My Courses" and the web view shows "Welcome Demo" again. That shows back navigation restores the list page and doesn't just finish the activity.

For the video viewer, the test already covers the duration check URL, which gives the "Viewing Hours Complete" toast and finishes the activity. I'll open a fresh `MainWebVideoView` by tapping the same lecture. Then I'll feed its web view client the `mapp_check` URL with `multi=true` and assert the other-login toast text and `isFinishing`. It needs its own instance because the earlier one is already finishing.

For `MainWebActivityLec`, I'll write a separate test that runs over a table of addresses. Each one launches the activity with the address in the "Message" extra and asserts the parsed title and the static `contentType`. The cases are the view_book path giving "Notes" and "boxContent", the discuss topics path giving "Doubts" and "discussContent", the ebook path where "Chapter%201" must be URL-decoded to "Chapter 1" and also maps to "discussContent", and the `show.htm` query string where `descr` supplies "Circular" and the kind is "htmlContent". Since `contentType` is static, each launch must overwrite it, and checking it on every pass catches a stale value. Pressing back should finish each instance, which also keeps the launches separate.